The bridge's JSON helpers no longer build against the reworked core models. Location lists coming from the core can now hold null entries. Feature locations no longer arrive as plain strings. The barcode data model now uses different constructor parameter names. The bridge code needs to follow these shapes so the module compiles again. The JavaScript side must keep receiving the same maps: "locList" with only real locations, feature locations as strings, and the unchanged SUCCESS/FAILED upc map. That map should also be creatable outside a running React Native runtime, so this code can be unit-tested.

The item-information builder puts "locList" into the result map whenever the new location logic is off, or when the call comes from an overlay tap. It passes information.locList straight to getJSONArrayFromLocationList. The core's list element type is now nullable, so that call no longer type-checks. I want nulls dropped before conversion rather than pushed as null entries, so JS keeps getting a list of real locations; filterNotNull does that. The feature-location conversion has the same kind of mismatch. Utils.getFeatureLocationFromSgln expects strings, but featureLocationList probably no longer holds String. Mapping each element with toString keeps that helper untouched. I still need to check that the element type's toString really yields the sgln text, otherwise the conversion silently returns junk. The surrounding try/catch still logs with the upc and returns the partial array.

getUpcDetailsParamsList constructs a WritableNativeMap directly and declares it as its return type. That concrete class probably needs the native library loaded, which blocks plain JVM tests. So I will build the map with Arguments.createMap, which React Native tests can mock, and return the WritableMap interface. Callers that typed the result as WritableNativeMap need a look. The module file is already dropping its WritableNativeMap import, which suggests it is moving to the interface too. The SUCCESS/FAILED keys and the double-valued upc stay as they are.

The barcode parser still collects corner points and builds BarcodeData. Only the named arguments change, to type, value and corners, matching the model.

Tests should cover the following:
- A locList containing nulls produces an array with only the non-null entries.
- Feature locations still come out as strings.
- The upc map has exactly one of SUCCESS or FAILED.
- A parsed barcode keeps its type, value and corner order.